The Forge mod's event listeners for server start and for a player starting to track an entity each copy the event value into a local variable and then type-check that local on the next line. This is needless noise. Those imports exist only to declare the locals, so it also clutters the import list. Please tidy these listeners so the type check reads directly off the event. Behaviour must stay exactly the same: the config is set up only on a dedicated server, and mannequin settings go only to server players tracking armor stands.

Right now the ServerStartedEvent listener stores e.getServer() in a MinecraftServer local and then checks it with instanceof DedicatedServer. The StartTracking listener does the same twice, putting e.getTarget() into an Entity local and e.getEntity() into a Player local before pattern-matching to ArmorStand and ServerPlayer. Those locals are never read again, because the pattern variables dedicatedServer, armorStand and serverPlayer carry everything later code needs. The only reason the MinecraftServer, Entity and Player imports exist is to declare these locals.

I'll inline each getter into its instanceof pattern and delete the three imports. I'm keeping the negated early-return form and leaving the comments where they are, so the control flow stays identical. I also considered turning these into positive if-blocks, but that only moves the nesting around for no gain. Each getter is still called at most once per listener invocation, so nothing is evaluated twice. Before deleting the imports I still need to check that nothing else in the file uses MinecraftServer, Entity or Player. If the build fails, that check was missed. No behavioural test is needed beyond confirming that the config init still runs only on a dedicated server, and that tracking a non-armor-stand target, or tracking by a non-server player, still returns early.